Our view lookups are full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). These casts are redundant, and the IDE/lint flags them. Please clean them up across the adapters, fragments, activities and dialogs so the binding code is shorter and easier to read, with no change in behavior.

In AttrControlAdapter's ViewHolder, the constructor casts each findViewById result to TextView or ImageView before assigning it to attrValueView, catNameView, statusImage and hintView. dividerView is already assigned without a cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so the casts add nothing. I'll drop them and rely on inference. This keeps the fields' declared types, so a mismatched layout still fails the same way at runtime, with a ClassCastException at the assignment.

This is a project-wide sweep, not a single-file fix. The same pattern shows up in DishAttrChildAdapter, WorkTimeAdapter, the comment fragments, the Bluetooth print settings activity, SpreadDialog and elsewhere. Inference only works where the target type is known. Casts inside expressions, like the wrapped ones in UpdateOperationActivity, probably need a closer look before I remove them. No new tests are needed. A clean compile and the existing screens inflating correctly are enough.